Several Robolectric UI tests each carry their own helper for running the main looper until a condition holds. StartupChangelogTest borrows one from SupportScreens, and other tests use PrefsScreens or ConversationScreen. These duplicate helpers should become a single shared one, so every test waits the same way and future fixes happen in one place.

Right now StartupChangelogTest calls SupportScreens.waitFor to wait for the conversation list to leave waitingForLoad. DefaultSmsPromptTest and SearchTest use the same helper. The preference tests call PrefsScreens.waitFor, and ConversationScreen has its own copy of the loop: up to 200 rounds of idling the main looper and sleeping 20 ms while the condition is false, then one final idle. These copies are probably nearly identical and each is tied to one screen's test package. I am moving the loop into a MainLooper class in com.valnelin.testing, next to SystemProviders, so every test can import it. I prefer that to having the other tests borrow the support helper.

The change in this file is only the import and swapping the call. The assertFalse after the wait stays, because the wait ends quietly when it times out. Every caller of SupportScreens.waitFor and PrefsScreens.waitFor needs the same swap. ConversationScreen keeps its measure and layout steps after delegating. I still need to check whether those screen helpers still have other users before I remove their waitFor methods. Callers that pass () -> true still just drain the looper once, so these tests keep their current assertions.